The country detail screen's code is hard to follow. Local variables have meaningless names such as `str`, `str2`, `arr`, `_filteredList`, `adp`, `ad` and `obj`, or use a leftover `b` prefix. There is also an unused read of a shared languages list, which makes readers look for a link that does not exist. I want the search filter, the ad setup and the reading of the country list from the intent cleaned up so that names say what they hold and unused code is gone. What users see must not change at all.

Right now `filterCountries(String str)` copies `this.countries` into `arr`. If it is non-null, it walks the list and casts each element to `CountryModelGame`. It null-checks `countryName` with `Intrinsics.checkNotNull`, keeps the entries whose name contains the query ignoring case, and passes the result to the adapter's `f` method when the adapter exists. The setup code reads two config flags into `bBannerEnabled` and `bNativeEnabled` and uses them for the banner and native ads. It then reads the "list" extra, from `BundleCompat.getParcelableArrayList` on API 33 and up or from `extras.getParcelableArrayList` below that, into an `Object obj` and casts it back to `ArrayList`. Just before that it assigns `AppState.languages` to a local `newList` that is never used again.

Nothing here is broken in behaviour. The need is readability. The names give no clue about meaning. The `Object` plus cast hides the fact that both branches already return a list. The dead `newList` read suggests a dependency on `AppState` that the method does not have. Once that read is gone, the `app.location.AppState` import has no other use in the file, so I remove it as well.

I keep the changes to renaming and tightening types. The filter loop stays as an explicit iterator with `StringsKt.contains(..., true)` and the existing null check. I could turn it into a stream or a lambda, but that would change the null handling and the exact matching call, and this pass must not change behaviour. I also leave the adapter type `i0_2` and its `f` method alone. Their names are unclear, but renaming them would reach into other code. I only rename the local that holds them, using `listAdapter` in both places so the filter and the first display read the same way. The config flags keep their source fields; only the locals lose the `b` prefix.

For the intent read, I declare `countryList` as a raw `ArrayList` and assign both branches to it directly, then store it in `this.countries` without a cast. Both calls return a list type, so the assignment should compile without a warning beyond raw-type use. The null case is unchanged: an absent "list" extra still leaves `countries` null, and the later `if (this.countries != null)` guard and the null check inside `filterCountries` still skip the adapter. Dropping `AppState.languages` removes a static field access. That could in principle be the first touch that initialises `AppState`, so I still need to check whether anything here depends on that class being initialised at this point. Probably nothing does.

The API 33 split, the "countryRegion" handling, the interstitial call with `countryDetailInterEnabled`, the `setAdParams(..., false, true)` arguments and the `SpeechResultCallback(8, this)` registration all stay as they are. No other file needs to change, because every rename is local or a parameter name.

A test should pin down the behaviour that must survive. With a list of countries in the "list" extra, the adapter first receives the full list. Filtering with a query in different case keeps only the names that contain it. An empty query gives back every country. When the extra is missing, neither the first display nor a filter call touches the adapter. A null adapter must not cause a crash. If the test can run at both API levels, it should cover both read paths for the list.